Binding classes call image and view adapters from several separate libraries under different names (an icon adapter, a select adapter, assorted image and view adapter classes). The settle-method row should use the app's shared image and view binding adapters, so there is one place to maintain and fewer library dependencies.

Today the settle-method item binding calls IconBindingAdapter.setIcon for the icon on mboundView1 whenever dirty bit 0x6 is set. Whenever bit 0x7 is set, it calls SelectBindingAdapter.setSelect on mboundView3 with dataIsSelectGet. Other item bindings for settle accounts, feedback images, order products and home order products also import adapters from separate library packages. Three of those packages use the same class name, ImageBindingAdapters, for what is essentially the same helper. The fix is to repoint this file's calls at the consolidated adapters in app.binding.image and app.binding.view. The view side already exposes setSelected, which just calls view.setSelected. The dirty-flag conditions and the text binding stay as they are.

I need ImageViewBindingAdapters to offer a setIcon that accepts the same argument type dataIcon has here. That still needs a check, because the old adapter's signature may differ. A test should bind a model with the selection toggled and confirm mboundView3.isSelected() follows it. It should also confirm the icon still appears after a data change.